SwitchedTaskInvoker does not build in this tree. Its scope branches 0 and 8 call members the classes here lack: FollowFragment has no followItems and BaseFragment has no createLazyValue. No code in this tree builds the invoker with those ids. I want the file to compile again, with every branch that is used here behaving exactly as it does now.

Today the `when (scope)` in SwitchedTaskInvoker.invoke has two branches that reference members which do not exist. Branch 0 builds a PagingAdapter from FollowFragment.followItems, and branch 8 calls createLazyValue on a BaseFragment. Every other branch either refers to classes and members that are present or has already been moved out. The note kept alongside the invoker says no file of this tree constructs it with these ids, so the two branches are dead code that only breaks compilation. Writing stub members on FollowFragment or BaseFragment would invent behaviour those screens don't have, so I'd rather not. The project already keeps a companion file for this invoker's other-version branches, which holds id 11 and the else branch, and that is where these two go, verbatim. Its header needs updating too: it should list 0 and 8 and give "call members the classes it holds lack" as a reason. The imports of PagingAdapter, BaseFragment and FollowFragment become unused in the invoker and should go, moving with the branches.

The same cleanup is happening in the sibling dispatchers, such as GuardedDispatchingFunction0's id 1 and several SwitchActionProvider and ActionDispatcher ids. I'll keep the approach consistent with them. One edge case needs checking: a scope of 0 or 8 would now fall to whatever default the `when` has left. I still need to confirm that no caller passes those values. The test that matters is that the module compiles, and that the remaining ids 1–7 and 12 and above dispatch as before.